The drop adapter on the web tree view registers itself as a page selection listener and never unregisters. After the view or its tree is closed, the stale adapter keeps receiving selection events and stays referenced by the page. It should stop listening once its tree goes away.

Right now the TreeObjectDropAdapter constructor takes the page from part.getSite().getPage() and calls addSelectionListener(this). Nothing ever removes it. Each time a WebTreeView is created and later closed, one more adapter stays attached to the workbench page. It still holds the view and the viewer and still reacts to selection changes against a disposed tree. Nothing in the adapter's own code ever deregisters it, so the cleanup has to hook into some lifecycle event.

I'll tie removal to the viewer's control. I keep the page in a final local and add an SWT.Dispose listener on viewer.getControl() that calls page.removeSelectionListener(this). The adapter has no dispose hook of its own, and relying on the view's dispose() to find and remove it would spread the concern across classes. The tree control's disposal is what actually ends the adapter's useful life. Keeping the page reference captured avoids going through the site again during teardown. A test should open and close the view and check that later page selection changes no longer reach the old adapter.